The section map only shows places and events. Plain articles that come with a position in the feed never get a marker. Any article with coordinates should appear on the map. Items without a position should still be left off, so there are no stray markers.

Today GBArticle parses html content, author and comments, but not position. GBEvent and GBMaps each declare their own mLatitude and mLongitude, read "latitude" and "longitude" with optDouble defaulting to 0, and expose the same getters. MapListFragment keeps only items that are instanceof GBMaps or GBEvent, then branches on the type to cast and build a marker. An article with coordinates has nowhere to keep them, so it can never be mapped. Both subclasses extend GBArticle, so I will move the fields, the parsing and the getters up into GBArticle and delete the copies. Adding a third instanceof branch would only grow the duplication.

The fragment can then filter on GBArticle and build every marker from one cast. Because every article now reports a position, the filter has to drop those at 0, 0. I keep an item when latitude or longitude is non-zero. One side effect: a GBMaps or GBEvent at exactly 0, 0, which used to get a marker, now disappears. That is probably acceptable, but worth noting. Other callers of the subclass getters should still compile, since the methods are inherited, though I still need to check them. Tests should pin down that a plain article with coordinates gets a marker, that one without them is skipped, and that events and places are still parsed correctly.